The login screen and its sibling screens (register, login with password, recover password) are hard to read and maintain. They call methods with unclear single-letter names such as e(), a(), b(), h() and g() for fragment transactions, string lookup and activity access. Their lifecycle overrides are all named a(...), so it is not obvious which hook each one is. I want these classes written against the normal Fragment and FragmentManager API names, so the lifecycle and navigation read plainly. The navigation, validation and title behaviour must stay exactly as it is now.

Today FragmentLogin navigates by pushing the new fragment onto mainActivity.tabStacks for the current tab. It then runs a call chain, mainActivity.e().a().a(R.id.container, fragment, TAG).a(TAG).b(). It does this in showRecoverPassword, showRegister, and both branches of showLoginFragment, for email and for phone number. Validation errors come from a(R.string...), and the toolbar is reached through h(). The overrides a(inflater, container, state), a(Context), a(Bundle) and a(View, Bundle) can only be told apart by their parameter lists.

The cause is simply that none of these names says what it does. From the argument shapes I read them as follows. e() is the support fragment manager and a() begins a transaction. The three-argument a is add, the single-string a is addToBackStack, and b is commit. a(int) is getString and h() is getActivity. The four overrides are onCreateView, onAttach, onCreate and onViewCreated. I rename each one to the standard name. That makes the overrides genuine framework overrides, and @Override then checks them against the real signatures.

I stay deliberately mechanical. The code itself invites a cleanup: the same push-then-add-to-back-stack sequence appears four times here and again in RegisterFragment, FragmentLoginPassword and FragmentRecoverPassword. I could pull it into a helper on MainActivity, or swap add for replace. I won't. Replace would change what stays in the container and could break how tabStacks mirrors the back stack. A helper would mix a behavioural refactor into what should be a pure renaming, and that makes review harder. Each transaction keeps add, the same tag used twice, and a plain commit.

Some behaviour must come through unchanged. The length check reads the raw field text and rejects anything under 5 characters before the email pattern check. A 13-character name starting with "+98" is treated as a phone number. Everything else gets error_invalid_phone_number. The click handler still converts Persian digits before calling showLoginFragment. onCreate still posts a MessageDrawerState with UNLOCK, and onViewCreated still hides the toolbar without anything showing it again. The onAttach cast to MainActivity is unchanged, so a different host still throws ClassCastException. getActivity() in onViewCreated should be non-null at that point, as h() presumably was.

The title call setTitle2 becomes setTitle. That depends on TitledFragment, and I still need to check that its method carries that name and does the same thing. The sibling fragments need the same treatment in the same pass so everything compiles against one vocabulary. That means RegisterFragment, FragmentLoginPassword with its g() for arguments and setArguments, FragmentRecoverPassword, and probably other files that call the same helpers. I also need to look at MainActivity to confirm it is a FragmentActivity whose getSupportFragmentManager is what e() returned.

A test should pin down the navigation. After each show method, the current tab's stack has the new fragment on top. The fragment manager finds it by the expected tag, such as "FRAGMENT_REGISTER" or "FRAGMENT_LOGIN_WITH_PHONE_NUMBER". The back stack gains an entry with that same name. Validation tests should cover these cases: a four-character input shows the phone-or-email error, a valid email chooses the email path, "+98" plus ten digits chooses the phone path, and other input shows the invalid-phone error. A lifecycle test should check that creating the fragment posts the UNLOCK drawer state and that the toolbar ends up GONE.